Goods and cash coupon data can carry fractional amounts. That covers a goods price, a coupon's credit and a coupon's minimum spend. Today these fields are typed as a string or as whole numbers, so decimal values are lost, truncated or unusable for arithmetic. Amounts should keep their decimal part throughout.

In GoodsBean the goods item stores `price` as a String, and the nested ItemCashcouponCategoryBean stores `credit` and `min_price` as int. A coupon worth a non-integer amount, or with a fractional minimum spend, will probably fail to parse into an int field or arrive truncated. A String price forces every caller to parse it before it can compare it against a coupon's `min_price`. I am switching all three fields and their getters to double so that they hold decimal values directly. I am leaving `price_range` as a String because it is a display range, not a single number.

ConponListBean's CashCouponBean has the same `credit`/`min_price` pair, so it gets the same change to keep coupon amounts consistent. Callers of `getPrice`, `getCredit` and `getMin_price` that concatenate strings, do integer arithmetic or format the value need a look, because double formatting differs. A test should deserialize a payload with decimal price, credit and min_price and check that the decimal parts survive.